The questionnaire screen and the pricing-plan screens pass named arguments to shared UI components (fullscreen modal, questionnaire elements and buttons, error state, plan picker cards, page header) under names that no longer match what those components declare. Each screen uses its own ad-hoc names for the same concept, and the call sites are probably out of step with the current component signatures. The screens should use the components' current parameter names consistently, so the code builds and reads the same everywhere. Behaviour must stay as it is: closing, submitting, retrying and opening chat.

The fragment's Content() calls the QuestionnaireScreen composable with onBack, onSubmitted and onPopToChat. Inside that composable the value is already used as onDismissRequest, so the fragment's names are probably stale against the signature. The same mismatch runs through the rest of the file. FullscreenModal gets content, headerTabs, headerBlock, footer and isFooterEnabled. ErrorState gets onRetry. Element gets onSave and onNext. Button gets onNext. The Element function in the other file already forwards onInputValueChange and onRadioValueChange, which confirms the element call here uses outdated names. The plan screens have the same problem with PickerCardComplex: one passes selected and onSelected, the other isSelected and onClick, for the same card.

I am only renaming arguments to the names the components now declare. I am not adding adapter overloads or aliases to keep the old names working. Aliases would keep two vocabularies alive, and the inconsistency between screens is the actual complaint. In this file the mapping is onBack to onDismissRequest, onSubmitted to onResult, and onPopToChat to onOpenChat. On FullscreenModal, headerTabs becomes closeButton, headerBlock becomes header, content becomes body, footer becomes buttons, and isFooterEnabled becomes pinnedButtons. The lambdas themselves stay the same. Element still receives onSaveAnswer for both the input and radio callbacks. The button callback still saves the value and then sends the step. The header lambda is still null when the step has no header, and buttons is still null when the step has none.

I need to check two meanings carefully. pinnedButtons = true should mean the same as isFooterEnabled = true, and onRetryClick should still reload the same questionnaire id. Both need a look at the component definitions. A test should pin down four things: the close button dismisses, a button press saves the answer before sending the step, a completed questionnaire sets the fragment result and dismisses, and retry from the error state reloads.